The shop wrongly decides whether purchased single puzzles can be restored. Account singles get compared against the wrong identifier of locally installed puzzles, so the restore option can show up even when every purchased single is already on the device. Availability should reflect what is actually missing.

In ShopCategoryRepositoryImpl, the restore check builds localIds from the package info's puzzle list using each Puzzle's id. It then looks up account singles via dataController and asks whether any of them is absent from localIds. But a Puzzle's id is probably an internal identifier, not the catalogue identifier that single puzzles carry. The two never match, so hasAccountPuzzlesNotInLocal comes out true whenever any account single is among all single puzzles, and the first rule returns true too often.

I'll build localIds from puzzleId instead, which is the identifier shared with the shop's single puzzles. Since the comparison needs a string form, I'll compare against the single's id as a string. That is simpler than converting every puzzleId to a number, which could fail on malformed values. The accountSinglesIds filtering stays as it is. A test should cover an account single that is already installed locally, where this rule must not report restorable, and a missing one, where it must.